The CommonWebPopupComponent test only ever opens the popup with its close button turned on, so nothing checks what happens when setCloseButtonIsShow(false) is used. A popup that should have no close button could start showing one, and no test would fail. The test should also cover the case where the caller turns the close button off. It should confirm the button is hidden, and that the popup still closes when the web page asks it to.

Right now the test's show helper always builds the popup with setCloseButtonIsShow(true). It then checks that the dialog is showing, that the window height is 400, and that the web page gets the URL. It shows the popup twice: the first is dismissed and the second is closed by posting IWebViewClient_onCloseTaskWebDialog_EventArgs on RxBus. Neither pass uses the false branch of the close-button setting, so a regression there would go unnoticed.

The smallest fix is to give show a boolean for the close button and pass it to setCloseButtonIsShow. The first pass keeps true, so its checks stay as they are. The second pass uses false, which tests the other branch without adding a new setup. On that second popup I'll assert that R.id.cls_btn in its view is View.GONE. I'm using GONE rather than INVISIBLE on the assumption that the component hides the button that way; I still need to check in the component how the flag is applied. The existing check that the RxBus close event removes the popup stays in place, so the test also shows that a popup without a close button can still be closed through the web-page event.